Event types across the editor are passed around as bare integers, such as 338 for the JavaScript call that returns screenshot data. Nobody can tell what these numbers mean without looking them up, and mistakes are easy to make. Each event should be referred to by a readable name instead, with behaviour unchanged.

In ScreenshotListeners, the handler builds a function call. Its arguments are the payload parts, the image data, the width and height of bufferedImage, and the third part. It broadcasts this with EventFactory.create(338, ...) and only then marks textEvent2 handled. The literal 338 says nothing about its purpose. The same code is used elsewhere for the JavaScript-call event, as in CustomAction. Other call sites use bare 199, 82, 230, 1, 0, 345 and so on in the same way. I'll use the named constants on TextEvent, here TextEvent.CALL_JAVASCRIPT, so the meaning is visible where the event is sent.

The constant has to keep the value 338, or the listeners stop matching. I'll check that TextEvent defines it that way. It's also worth checking whether this file needs an import of TextEvent. It already refers to textEvent2, but I still need to confirm the import is there. The broadcast order and the setHandled timing stay the same. A test should confirm that the screenshot reply still goes out with type 338, carries the same six arguments, and leaves the event marked handled afterwards.